The static helper that detects a quick repeat call is named as if it reports that time has elapsed, but it returns true for the opposite case, a repeat inside the window. Callers such as the video play path read backwards. It should be renamed so its name matches what it returns.

Today `isElapsed(ms)` reads `SystemClock.elapsedRealtime()` and returns true only when a previous check exists, the clock has not gone backwards, and the gap is strictly less than `ms`. It then stores the current time in `lastElapsedCheck`. The doc comment already says this: true for a repeat within the given time, and each call restarts the window. So the behaviour is right and the name is wrong. Someone reading `debouncedFlag = PathUtils.isElapsed(200L)` would expect true after 200 ms have passed.

I am renaming rather than inverting the result, because inverting would change what `VideoPlayActivity` does with `debouncedFlag`. The method becomes `isRepeatWithin`, and the field becomes `lastRepeatCheck` to match. The logic stays identical: the zero sentinel on the first call, the guard against a backwards clock, and the strict bound. The one call site in `VideoPlayActivity` changes with it, and I still need to search for any other callers. A test should pin down three cases: the first call is false, a second call under `ms` is true, and a call at or after `ms` is false.